Parameter null checks across the app go through several differently named helpers. Some come from jvminternal.Checks, some from lang.Checks or internal.Checks, and the method names vary too. This file, SettingsActionHandler, uses jvminternal.Checks.checkParameter for its three lambda branches. We want every non-null parameter check to use the standard Kotlin runtime intrinsic, so the code is consistent and reads like ordinary Kotlin-compiled output. The checked argument names and the behaviour should stay the same.

SettingsActionHandler is a Lambda implementing Function1 that switches on a case. Case 0 casts the input to a String and null-checks it as "selectedLanguageCode" before logging and updating the language. Case 1 does the same for "selectedTheme" and then launches SetThemeEffect. The default case casts to LifecycleResumeEffectScope, checks it under "$this$LifecycleResumeEffect", and calls refreshSettings. All three checks call Checks.checkParameter from jvminternal. That helper sits alongside lang.Checks and internal.Checks elsewhere, with different method names (checkParameter, checkNotNullParameter, equal). The need is pure consistency. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. I do this rather than keep a project-local wrapper, because the standard intrinsic is what the sibling files are moving to, so one name covers the whole codebase.

The jvminternal.Lambda import stays, since only the Checks import goes. The order of operations is unchanged: the cast still happens before the check, so a wrong input type still fails with ClassCastException first. Whether the new call throws the same exception type and message as the old helper probably needs a look; I expect a NullPointerException carrying the parameter name. Other files make the same swap, including Checks.equal becoming Intrinsics.areEqual. A test should feed null into each branch and assert it fails naming "selectedLanguageCode", "selectedTheme" or "$this$LifecycleResumeEffect". It should also confirm that valid inputs still reach setLanguage, SetThemeEffect and refreshSettings.